The shared observer classes dispatch the delete-account screen's confirmation and loader changes to handlers that don't exist on MoreTabDeleteAccountViewModel. The delete button's enabled state should be recalculated from those shared listeners whenever the confirmation checkbox or the loader changes, and the project should build again.

In MoreTabDeleteAccountViewModel's companion, onConfirmationStateChanged and onShowLoaderChanged both just call updateDeleteButtonEnabled. They are private, though, so nothing outside the class can reach them. Meanwhile ConfirmationCheckedListener's selector 5 calls onConfirmationCheckedChanged and CheckoutLoaderListener's selector 5 calls onSelectedReasonChanged. Those names don't match the handlers this view model has. I'm repointing both listeners at the two existing functions, so they have to drop their private modifier and become companion-level public. I'm not adding new wrappers, because these functions already do exactly the job.

The signatures take MediatorLiveValue<Boolean?> with a Boolean? for the confirmation and an Int? for the loader, so the listeners have to cast to those types and not the star projection. The value argument is unused in both handlers, which means null emissions should be harmless. Tests should check that toggling the confirmation or the loader through each listener's selector 5 re-runs updateDeleteButtonEnabled on the mediator.